Every link tapped inside the detail web page currently opens in the same in-app web view. That includes links to other sites and schemes like mail or phone. Pages from the detail page's own site should keep loading in place. Any other link should go to whatever app on the device handles it. This keeps the in-app view focused on our content and lets special links actually work.

Right now `shouldOverrideUrlLoading` in `DetailH5Activity` hands every URL back to `webView.loadUrl` and returns true. So navigation never leaves the web view. A `tel:` or `mailto:` link, or a link to a third-party site, either fails or takes over our screen. I want to compare the tapped URL's host with the host of the page's own `url` field, case-insensitively. When they match, I keep loading in place. When they don't, I fire an `ACTION_VIEW` intent for the parsed `Uri`.

Schemes like `tel:` usually have no host, so a null host on the tapped URL has to count as external. A null `url` field should also send links out rather than crash. If no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch that and quietly drop the tap. I still return true in every case so the web view never navigates by itself. A test should cover a same-host link staying in the view and a different-host link raising the intent. It should also cover a hostless scheme going external and an unhandled scheme not crashing.